Many Robolectric screen tests open with the same three setup steps: get the application, start its local store (cage), and initialize Fresco. This duplication lets setups drift and burdens each new test. Every such test should get a ready app the same way from one shared place.

In FoundDetailActivityTest, pauseSavesTheShortVideoInTheHistory fetches RuntimeEnvironment.getApplication(), calls initPaperCage on it, runs Fresco.initialize, and only then logs in and builds FoundDetailActivity. The same three lines sit in the personal, history, playlist, social, trend and information tests. The shared test helper file already holds logIn and standInNode, so a small initApp there that does both inits and returns the Application fits. The return value matters: this test passes app to the Intent, and other tests hand it to saveUser or follow. Tests that don't need it can ignore it. I keep the init order the same, cage first and then Fresco, so behaviour stays as it was.

This test imports initApp from com.alrelix.tv, next to logIn. Once the lines are gone, the imports for initPaperCage, Fresco and RuntimeEnvironment probably have no other users in this file and can be dropped, but I'll check first. No new test is needed. The existing screen tests exercise the helper.